Context menus attached with addContextMenuTo sometimes stop appearing. When the caller keeps no reference of its own to the JPopupMenu, the menu can be garbage collected and right-clicks then do nothing. Separately, on platforms that report the popup trigger on mouse release rather than press, the menu never shows. Attached context menus should appear reliably, whichever event carries the trigger.

Right now PopUpMouseListener keeps the popup in a WeakReference. maybeShowPopup calls get() and quietly does nothing once the reference has been cleared. Callers of addContextMenuTo usually build the menu, hand it over and drop it, so nothing else holds it strongly. That means any GC can make the context menu disappear. The listener is the only natural owner of the menu, so a strong JPopupMenu field is the right fix. Holding on to it some other way, for example through a client property, would only spread the ownership around. The menu now lives at least as long as the listener does, and the listener lives as long as the component it is registered on, which is the lifetime we want. The raw cast goes away with the change.

The second problem is that mouseReleased only calls super, so a trigger that is reported on release is ignored. I'll call maybeShowPopup there as well. Because isPopupTrigger is true for only one of press or release on a given platform, the menu won't be shown twice. The tests should do two things. First, attach a popup without keeping a strong reference, force a GC, send a trigger press and check that the menu is still there and visible. Second, send a trigger release and check that the popup becomes visible.